In the buy popups, an empty or non-numeric price makes the app crash. This happens when the user taps the price plus or minus buttons, or presses confirm. The quantity minus button can also step below 1, down to 0 and into negative numbers, and confirm never checks the quantity at all. An order with an empty or zero quantity can therefore go on to payment.

Bad input should never crash the popup or reach payment. Price taps on an unusable value should do nothing, and the quantity should not go below 1. On confirm, a missing or invalid quantity should show the existing "请输入正确的数量" message and keep the popup open.

Right now the price plus and minus listeners call Double.parseDouble on the raw text of shanshu_text. They add or subtract 0.01 and reformat to two decimals. Nothing catches the NumberFormatException, so an empty field ends the app. The quantity minus listener, jian2, already skips empty or non-numeric text through dataValidate.IsNumber. It subtracts 1 with no floor, though, so a quantity of 1 becomes 0 and then goes negative. The queding listener parses the price and zong text directly. It blocks the order only when the price is above 100000 or below 5, or when the total is above 100000. It never looks at shanshu_shuliang, and an empty price throws there too.

For the two price buttons I'll wrap the parse in a try/catch for NumberFormatException and simply return. I could copy the IsNumber guard that jian2 uses. But catching the exception covers exactly what parseDouble rejects, and that is the failure that matters here. The result is that the tap does nothing, with no toast. That seems right for a stepper button.

For jian2 I'll keep the existing guard and return when the result would be below 1. I won't clamp it to 1. Starting from 1, the value simply stays at 1, which has the same visible effect as a clamp and is simpler. A fractional entry such as 1.5 would also refuse to step, which is acceptable.

In queding I'll first check the quantity with IsNumber on the trimmed text plus a parse against 1. When that check fails, I'll show the R.string.qingshuruzhengque toast and do nothing more. I'll also put an IsNumber check on the price ahead of the price comparisons, so an empty price falls into the existing "总价小于10万，单价不能小于5" branch instead of throwing. I'm leaving the zong parse alone. Whether zong can hold something unparseable at that point still needs a look. The other buy popup, SelectPicPopupWindow66, needs the same quantity check on its confirm before it builds the payment intent. It should use the same string and an early return, so both entry points behave alike.

A test should open the home tree's buy popup, clear the quantity and press confirm. It should then assert that the latest toast is "请输入正确的数量", that the popup is still showing, and that no activity was started. Next it should open the asset-row buy popup and press the quantity minus button, asserting that the quantity stays "1". It should then clear the price and press plus, minus and confirm without a crash. Finally it should set a valid price such as "128.00", clear the quantity and confirm again. That last step should give the same toast, with the popup still open.